The action dispatcher no longer fits the code around it. The main screen, the task invoker and the rest of the app now use Kotlin's function and Unit types and the real androidx WorkManager, AppCompat and Fragment classes. The dispatcher still expects the older app-local callback, result, dialog and database types, and it reads fields the main screen and repository no longer have. It should build against those classes and keep every action behaving exactly as it does now: clearing the cache, choosing a language, showing alerts, cancelling work, network and session cleanup, and favourite toggling.

Right now `ActionDispatcher` is a callback keyed by `kind`. Each branch casts `first` and `second` to the types it expects and then returns a shared result singleton. The default branch clears data folders and refreshes a preference summary. Kind 6 builds the language entries with a fixed first item. Kind 5 and the alert branch that follows it close whatever dialog `MainFragment` is tracking, then show a new alert. Kind 3 cancels work inside a database transaction and reschedules afterwards. The branch before kind 0 clears the network callbacks, and kind 0 passes the wallpaper's favourite state to a two-argument handler. All of this is written against `Callback0`, `Callback2`, `UnitResult`, `AppDialog`, `JobDatabase`, `WorkController` and an unclearly named `K_2` fragment type.

The neighbours have already moved. `TaskInvoker` implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`. `MainFragment` now lives in `main` and extends `FramesActivity`. It tracks its single dialog in `currentDialog`, typed as `AppCompatDialog`, so `progressDialog` no longer exists. Dialog helpers come from `extensions.DialogUtils`, where the message setter is `setMessageText`. So the dispatcher has to implement `Function0`, return `Unit.INSTANCE` from every branch, and use `Fragment`, `AlertDialog`, `WorkDatabase` and `WorkManagerImpl` directly.

I'm swapping types in place rather than adding adapters between old and new types. Adapters would keep two parallel vocabularies alive for nothing. `WorkManagerImpl` exposes getters instead of public fields, so the work branch calls `getWorkDatabase()`, `getApplicationContext()` and `getConfiguration()`. `runInTransaction` takes a `Runnable`, and `TaskInvoker` is now only a `Function0`. I could make `TaskInvoker` also implement `Runnable`, but that widens a class used in many places. Passing `::invoke` as a method reference keeps the change local. On `Preference`, the summary setter is plainly `setSummary`.

The behaviour must not drift. The alert branch still wraps the dismiss in a try/catch that swallows exceptions, so a failing dismiss still leads to the new alert being shown. It still clears the field, then stores the new alert in that same field so the next call can dismiss it. In the work branch, rescheduling must still start only after `runInTransaction` returns. `getWorkDatabase()` is called twice there, and it presumably returns the same instance each time. The language branch keeps the one-position offset between `entries` and `languages`, and it still falls back to the empty list when the live data holds null.

Several names this file calls still need a look to confirm they exist:
- the repository's live-data field as `itemsData`
- `CollectionUtils.collectionSizeOrDefault`
- `DismissAction` in `handlers`
- `ContextUtils` in `util`
- `DialogUtils.setPositiveButton` returning a builder whose `create()` yields an `AlertDialog`

Any caller that casts this dispatcher to the old callback interface also needs updating. `G_2` is left alone here.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE` for each kind.
- The alert branch dismisses an existing `currentDialog` and replaces it with the shown alert, and it still shows the alert when dismiss throws.
- The work branch runs the cancel inside the transaction and then reschedules with the application context, database and configuration.
- Kind 0 hands the handler `isInFavorites()` and the wallpaper.
- Passing mismatched types still fails with a ClassCastException when `invoke` runs.